BaseDialog declares its layout as an abstract property, while the project's popup base class takes the layout from an abstract function. Dialog subclasses should supply their layout the same way popups do. That gives one consistent contract across the base classes and no longer suggests a backing-field override.

BaseDialog's init block inflates the layout from the abstract `layoutId` property, calls setContentView, and later calls initView. That all happens inside the superclass constructor. The existing comment already warns that an override must come from a getter or a constant rather than a backing field. A property invites exactly the wrong override: `override val layoutId = R.layout.x` would still read as 0 during init. BasePopupWindow already uses `abstract fun getLayoutId(): Int`. Switching BaseDialog to the same function form removes the trap and matches the sibling class. I keep the comment, reworded, because the ordering hazard still applies to whatever the function body reads.

Every existing BaseDialog subclass that overrides `layoutId` has to become an override of `getLayoutId()`. Those probably need a sweep through the project, since anything missed will fail to compile. A test should construct a concrete dialog and check that the expected view is inflated and that initView still runs.